The time-warp camera screen and the code around it still lean on our own small helper packages: one to get a context's main-thread executor, one for argument checks, one to build a main-looper handler, and one for self-permission checks. The AndroidX core library we already ship has standard versions of all of these. Carrying duplicates means extra code to maintain and a second set of rules to remember. The camera screen, the preview delegate and the permission task should use the AndroidX versions and behave exactly as they do now. That lets the in-house helpers be retired later.

Today `LatestTimeWarpActivity` gets the main executor through `ContextExecutors.mainExecutor(this)` in four places. It is used to attach the analyzer in `bindCameraUseCases`, to attach it again together with the provider-future listener (`ActivityTask` kind 2), and for the listener that `onStart` queues (`ActivityTask` kind 3). The lens-facing value is read from the "isRare" preference, which defaults to 0, and is checked with `Checks.checkArgument(message, condition)`, so a value of -1 throws. `TaggedDelegate` and `ActivityTask` use the same kind of local helpers for the main executor, for a main-looper handler and for the permission check.

There is no bug here. The need is to standardise. `ContextCompat.getMainExecutor` and `checkSelfPermission`, `HandlerCompat.createAsync`, and `androidx.core.util.Preconditions.checkArgument` are all part of androidx.core. Swapping the calls one for one keeps the control flow the same, which is the point. I am not rewriting how binding or permission requests work. I am only changing which utility they call.

Two details need care. First, the argument order flips. The local `Checks.checkArgument` takes the message first, while the AndroidX one takes the boolean first and the message second. I have to reorder the arguments, not just rename the call, so that `lensFacing != -1` is still the condition and "The specified lens facing is invalid." is still the message. Second, this file already uses a `Preconditions` class for `throwUninitialized`. Importing the AndroidX `Preconditions` would clash with it, so I call it by its fully qualified name and leave the existing import alone. In `TaggedDelegate`, `HandlerCompat.createAsync` gives an async handler. I still need to check that `HandlerFactory.forLooper` also made an async one, otherwise message ordering on that path could shift. I also need to confirm that the local `Checks` threw the same exception type the AndroidX check throws.

Once no caller is left, the `contextutil`, `validation` and `handlers` imports can go. The other files that still call `ContextExecutors`, `Checks`, `HandlerFactory` or `SelfPermissions` need the same treatment, and after that the helper packages themselves can probably be deleted. The `try/catch` around the first `setAnalyzer` call and its log line stay as they are.

A test should check three things. A lens-facing preference of -1 still throws, with the same message. The default value of 0 builds the selector and binds normally. The analyzer callback and both provider-future listeners run on the main thread. For `ActivityTask`, a missing permission must still trigger the request with code 2023 and return before binding, and granted permissions must let it go on.